Several test classes each rebuild the card SDK from scratch by hand before they run. Each one creates in-memory Room databases for IntelligentDatabase and AppDatabase and clears the SupremaAc singleton. These copies are starting to drift: they reset things in different orders, and one test repeats the ECDH/AES unsealing logic that BleScanConnectTest already has. There should be one shared way to get a fresh SDK, and the sealed-card decryption should be reused, not copied. Then adding or changing reset steps happens in a single place.

In BleScanConnectTest.start, the test builds two Room in-memory databases, assigns them to IntelligentDatabase.instance and AppDatabase.INSTANCE, and nulls SupremaAc.mSupremaAc further down after the BLE singletons are cleared. NfcCardEmulationTest, SupremaAcServiceTest, EventLogUploadTest, AccessBroadcastReceiverTest and the Kotlin AccessProcessReset each repeat the same three steps. The cause is plain duplication: there is no single helper that owns "give me a clean SDK", so every test carries its own copy of the Room wiring.

I plan to put the reset behind one static helper on SupremaAcCardTest. That class already lives in the libsupremaac package and is already imported here, so it is a natural home. I'll call it freshSdk() from each setup in place of the inline lines. That drops the androidx.room.Room, AppDatabase and IntelligentDatabase imports from these tests. Clearing mSupremaAc moves into the helper, so it now happens before the BLE singletons are reset, not after. That is probably harmless, because getInstance/init still runs afterwards. I'll keep the other setup steps in each test, such as KeyStoreStandIn.install and AnalyticsLogger.instance = null, in their callers.

For the decryption, BleScanConnectTest.open already does the work: it takes the phone's public key from the first 40 bytes, derives the ECDH secret, and decrypts AES/CBC from the chosen offset. I'll make it public so NfcCardEmulationTest can call it with offset 40 instead of keeping its own cipher code. That test can also build its card JSON from SupremaAcCardTest.CARD_JSON with the signature swapped in. Tests should still show init returning true on a fresh SDK, and the sealed card should still decrypt to the card number followed by a 40-byte signature.